Across the UI code, modifier values in Compose call sites are declared with the opaque type name f0.p_2. That makes composable code hard to read and review. These declarations, and the modifier parameter of public screens such as PlayerScreen, should use a readable modifier type.

In PlayPauseIcon, the 80 dp box builds a sized modifier with v.O.size and passes it through f0.a_2.d. It then gets set on the reusable node. Both locals are typed as f0.p_2, a name that says nothing about what the value is. The same pattern shows up in SearchItems, CardText and PlayerScreens, where the modifier parameter of PlayerScreen is typed f0.p_2 as well. The fix is to declare these as app.ui.Modifier and add the import. I am not renaming every internal reference across the codebase. Only the declared types at the call sites change, so behaviour should stay the same.

This only compiles if the values returned by v.O.size, v.a_2.padding, f0.a_2.d and f0.m_2.a can be assigned to app.ui.Modifier. That still needs a look. PlayerScreen's signature changes, so its callers may need to follow. Other files that use f0.p_2 probably need the same edit too. I need to keep the node start/end(true) balance in PlayPauseIcon untouched. A compile check plus the existing UI tests are enough to pin down the change.